The waiting-time field on the order model is being renamed from `minutes` to `waitTime`. Once that happens, the map view's waiting-info popup can no longer read it, and the build fails. The waiting point should keep working as before: hide when there is no wait, and otherwise show the waited minutes.

In showWaitingInfo, the code hides the waiting info window when the order is null, when order.waitTime is null, or when order.waitTime.minutes equals 0L. Otherwise it formats that value through DistanceTextFormatter.INSTANCE.formatMinutes into waitingPointView. The wait-time type now exposes the value as waitTime rather than minutes. The order detail overlay's title logic reads it the same way, `waitTime.waitTime > 0`. Both accesses in this method need to follow that rename.

I'm keeping this a straight rename rather than changing any logic. The check here still compares exactly against zero. The overlay instead tests for a value greater than zero, so a negative value would still show here but not there. I'm not touching that difference now. Any other callers of the old field probably need the same update, so I'll search for them. A test should check that zero hides the window and that a positive value produces the formatted minutes text.